The home visit tab on the dashboard leaks broadcast receivers. Every time the fragment's views are set up, which happens on creation and again each time the tab is shown or hidden, a new refresh receiver is registered on the activity. The old ones are never removed, so refreshes pile up and receivers outlive the fragment's view. Separately, building the home visit list crashes when a follow-up has a flupType but no ntfu type. Only one live receiver should exist at a time, it should go away with the view, and such items should simply be left out.

Right now findViews is called from onCreateView and again from setUserVisibleHint whenever getView() is non-null. Each call builds a fresh anonymous BroadcastReceiver, assigns it to refreshReceiver, and registers it on dashboardActivity. The previous instance is overwritten without being unregistered. So every show or hide of the tab adds another live receiver, and each refresh broadcast runs the refresh logic once per stale receiver. Nothing unregisters any of them when the view is torn down, so they keep the fragment reachable after its view is gone.

The smallest fix that keeps the current flow is to unregister the existing refreshReceiver inside findViews before creating the new one, and to unregister and null it out in onDestroyView. I could try to restructure things so registration happens only once, for example in onCreateView, and stop setUserVisibleHint from calling findViews. But findViews also refetches the follow-up lists and rebuilds the views, and that behaviour is probably intended on visibility changes. Replacing the receiver keeps one registration per view. In onDestroyView I guard on both refreshReceiver and dashboardActivity being non-null, because setUserVisibleHint can fire before the view exists and findViews may never have run. Nulling the field there matters. Otherwise a later findViews on a recreated view would try to unregister a receiver that is already gone, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. The unregister in findViews uses dashboardActivity, which is reassigned from getActivity() just before it. That is the activity the old receiver was registered on, as long as the fragment hasn't moved to another activity. onDestroyView should run in that case anyway.

In the filtering loop, an item is kept when getEqfuFlupType() is non-null and getEqfu_ntfu_type() equals "H" ignoring case. The current code calls equalsIgnoreCase on getEqfu_ntfu_type(), so a null there throws. Flipping the comparison to "H".equalsIgnoreCase(...) makes null values fall out of the list quietly, which is the natural meaning of "not a home visit". The comments on findViews, on the filter and in setUserVisibleHint need updating to describe the new behaviour.

A test should toggle setUserVisibleHint a few times with a view present, send the refresh broadcast, and check the handler runs exactly once. After onDestroyView, the broadcast should not reach the fragment. Another case should feed a follow-up with a non-null flupType and a null ntfu type, and check that it is skipped without a crash while an "h" item is still kept.